The device detail screen's request code uses names that mislead. The RecyclerView field is called a list view. The GET request is named as if it were a POST. The parsed "_embedded" object is a generic placeholder. The header map shares its name with the body parameters map. Anyone reading or changing this fragment has to work out what each name really refers to. I want the names to match what the things are and how they are used. The screen must keep behaving exactly as it does now: same request, same headers, same parsing, same adapter updates.

In Devicesdetail_fragment, onCreateView finds the RecyclerView with id devicedetail, gives it a vertical LinearLayoutManager and a DividerItemDecoration, and stores it in a field called listView. Api_device_detail builds a Volley StringRequest with Request.Method.GET and stores it in a local called postRequest. In onResponse it parses the body into a JSONObject. It declares obj as null, then assigns it the cast of jsonObject.get("_embedded"). Gson maps that object to Devicedetail_model, and the adapter is only set when getValue() is non-null and non-empty. getHeaders fills a map called params with Content-Type and a Bearer authorization header. A separate getParams override also returns a map named params.

None of this is broken at runtime. The problem is that the names point the wrong way. listView suggests the old ListView widget, which can mislead someone looking for ListView-specific calls. postRequest contradicts the GET method right next to it. The obj declaration split over two lines adds nothing and hides which part of the JSON it holds. The params name in getHeaders is the worst of these, because getParams uses the same name a few lines below for a different purpose.

I'll rename the field to detail_recycler, the request to request, the parsed object to embedded, and the header map to headers. I'll also merge the null initialisation and the assignment into one declaration. I considered going further and pulling the parsing or header building into helper methods, since the anonymous StringRequest is long. That would change structure, not just names, and it is harder to check by eye. I'm also leaving getParams and its params map as they are, because once the header map is renamed that name is correct there.

Every use has to follow each rename. For detail_recycler that means the three setup calls in onCreateView and the setAdapter call in onResponse. For request it means queue.add at the end of Api_device_detail. For embedded it means the toString passed to gson.fromJson. For headers it means both put calls and the return. The field is protected, so a subclass or another class in the same package could refer to listView. I still need to search the project for that before renaming the field, otherwise the build breaks somewhere else.

The edge cases stay as they are, and I must not change them by accident. If "_embedded" is missing, get throws JSONException, which the existing catch handles. If it is not an object, the cast throws ClassCastException, as the comment says. An empty or null value list still leaves the old adapter in place. With no stored token, the authorization header still reads "Bearer " with nothing after it. The comments describing these cases remain accurate after the rename.

Since this is meant to change no behaviour, the main check is that the project compiles and nothing else refers to the old field name. A test worth having would mock the response and assert three things. A body whose "_embedded" holds a non-empty value list sets an adapter on the RecyclerView. An empty list leaves the adapter unchanged. getHeaders returns exactly the Content-Type and authorization entries, with the token read from preferences.